Files listed from Weiyun by the fm client live only in memory today. When the app restarts, the cached doc list and its total are gone, and the user sees an empty category until a fresh list comes back from the server. A list the client accepts should be stored in the existing cache tables, so that the list and its total survive a restart. There should also be a test proving that a listed file can be read back from the cache tables after a restart, next to the existing test that replies for another account are dropped.

Right now WeiyunDataManager keeps two maps keyed by type id: `files`, holding the last listed FileInfo list, and `totals`. In onListResult it writes both while holding the dataCallbacks lock. loadFiles then pages out of `files`, and getTotalCount reads `totals`. Nothing is written to disk, so a new process starts with empty maps even though the app already has a database with cache item and category total tables.

My plan is to drop the two maps and go through getDatabase(). onListResult will call saveCacheItems(rsp.files, dirKey, 0) and updateCategoryTotal(dirKey, rsp.total). loadFiles will become loadCacheItems(typeId, start, length), and getTotalCount will become getCategoryTotal(typeId). I could keep the maps as a front cache and write through to the database, but then there would be two sources of truth to keep consistent. Reading straight from the tables keeps it to one. The pageStarts map stays, because it is only bookkeeping for a pending request. A listed page always starts from the first file, so the save uses offset 0 and replaces the type's cached files. I also need to check how saveCacheItems handles a null rsp.files, since the old code guarded against that with an empty list.

In the test class, the account-mismatch test currently builds a UniPacket and a WUPRequest inline. I will move that into a reply helper that takes the GetListRsp, so the new test can reuse it. The helper always binds a RequestContext with userId "10001" and dirKey "doc". The old test then becomes two helper calls: with the user set to "20002" nothing is delivered, and with "10001" one reply is.

The new test should run the real path. It initialises BrowserEngine with the Robolectric application, makes WeiyunDataManager.getInstance() the requester's callback, signs in as "10001", and replies with a GetListRsp holding one FileInfo named "plan.txt". To imitate a restart, it then opens a fresh WeiyunDatabase, calls createTables, and checks that loadCacheItems("doc", 0, 60) returns "plan.txt" first. That pins down that the accepted list really reaches the tables, not just memory.